The payment action classes, including StateResetAction, reference Unit, Function0, the lambda base class and MutableState through short placeholder packages instead of the real Kotlin and Compose ones. The imports should point at the actual library packages so the code resolves against the real libraries and is readable.

StateResetAction currently imports core.Unit, functions.Function0, lambdas.LambdaBase and runtime.MutableState. Its class extends LambdaBase and implements Function0, and the override comment on invoke names functions.Function0. These packages are probably not where the types live. The real ones are kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. I will point the imports at those, switch the superclass to Lambda and update the override comment. The body of invoke, the kind and state fields, and the constructor stay as they are.

The same remapping is needed across the payment package. FilterUpdateAction uses the same short imports. StateSetAction, ChoiceRowContent and PaymentSummaryContent2 use fully qualified names instead, so there I will write out the full new names rather than add imports. I will keep each file's existing style. The NumberParser and RangeUtils imports are left alone. A compile of the package is the main check, and a quick test that invoke for kinds 11 and 12 still steps the text value would confirm nothing else moved.